The office document reader screen has to keep up with the project-wide rework of the shared confirmation dialog and of the file downloader's task class. It still calls the old dialog-showing method and the old download task type, so it no longer matches the current API. Both the storage-permission prompt and the first-time document download must behave as before.

Today, when storage permission is missing, OfficeReaderActivity builds a ConfirmationDialog with a title and remark, attaches requestStoragePermission as the confirm listener, and calls show(getSupportFragmentManager()). When the target file does not exist under dir, it calls showLoading and starts a FileDownloader.DownloadTask2 with the activity, fileUrl, 3 and a DownloadCallback whose onSuccess hides the loading indicator. The other screens (reward, article editors) are switching the same dialogs to showDialog with the fragment manager. That suggests the dialog helper now uses a distinct name, probably so it cannot be confused with DialogFragment's own show overloads.

I could keep a deprecated show alias or a DownloadTask2 shim, but one entry point is clearer. So I am moving this call to showDialog and building FileDownloader.DownloadTask directly. I still need to check that DownloadTask takes the same constructor arguments and the same DownloadCallback, including onSuccess(File). A test should pin down two paths: a missing permission shows the confirmation, and a missing file triggers the download, which then hides loading on success. When the file already exists, no download should start.